The drug and sport search in the search popup no longer fits the app's networking layer. Its result callbacks still read the response through the old success, data and error accessors, but the response object they now receive offers a different interface, so the popup does not build against it. The search should behave as before: the first page replaces the result list, a missing record list shows the empty view, later pages append, and a failed request shows its error message in a toast.

Both search callbacks in SearchPartShadowPopupView, one for drugs and one for sport, follow the same pattern. Each first builds its adapter through initDrugAdapter or initSportAdapter, then checks response.isSuccess(). It returns early if getData() is null. On page 1 it finishes the refresh and sets the list, using a fresh empty ArrayList when getRecords() is null so the empty layout appears. On later pages it appends the records and finishes load-more. On failure it passes getError() to ToastUtil. The response these callbacks receive has probably moved to a Kalle-style simple response, which exposes isSucceed(), succeed() and failed() instead of those accessors.

I only want to swap the accessor calls: isSucceed() for the success check, succeed() wherever the payload is read, and failed() for the toast text. I could wrap the new response in an adapter that restores the old method names, but that adds a layer whose only job is to hide the real type. The code reads more plainly if it uses the response's own interface. The control flow stays as it is: the adapter is still created before the success check, and the page-1 and later-page branches do not change.

I need to make sure succeed() returns the same paged type with getRecords(), and that failed() returns something ToastUtil.show accepts. Other callers of the old accessors probably need the same rename and still need a look. A test should pin down that the first page replaces the list, that null records produce an empty list, that a second page appends, and that a failure shows the error in a toast.